The view-binding classes look up their layouts and view IDs through a custom AppResources holder, using AppResources.Layout2 and AppResources.Id. That is not how the rest of an Android codebase refers to resources. It adds an indirection that has to stay in sync with the real generated resource class. The bindings should reference layouts and IDs through the standard R class so they follow normal conventions. Behaviour must stay the same: the same layouts are inflated, and the same views are required and reported when missing.

Right now ItemDiligentStudentWardTopCardProgressItemBinding imports app.res.AppResources. Its inflate method inflates AppResources.Layout2.item_diligent_student_ward_top_card_progress_item with attach set to false, then calls parent.addView when attachToParent is true. Its bind path assigns five IDs in turn to a local id variable: iv_complete, iv_desc, rl_item, rl_item_complete and tv_desc. It looks each up with ViewFinder.findDescendant and breaks out of the missingId block at the first null. The logic is sound; only the way resources are referenced is unusual.

I want to point every reference at app.res.R: R.layout for the layout and R.id for the IDs. I could keep AppResources as an alias that forwards to R, but that keeps the extra layer the task wants gone. It's simpler to switch the import and the references directly. The resource names stay exactly the same, so lookup order, the first-missing-ID report and the attach handling are untouched. The one thing to confirm is that app.res.R actually defines layout.item_diligent_student_ward_top_card_progress_item and all five IDs, since a missing field would only show up at compile time.

This is a sweep, not a one-file fix. SwiperItemBinding, DiligentAwardCardBinding, PlayVideoBinding, ActivityBaseCourseBinding, VPayCourseBottomBinding, ItemviewCourseDividerBinding and others need the same change. HistogramBinding uses a fully qualified com.gardenor.main.AppResources.Layout2, which becomes com.gardenor.main.R.layout. After the switch I should search for any leftover AppResources references, and whether the holder class can then be deleted still needs a look. A useful test inflates each binding against its real layout and checks that the bound fields are non-null. It should also remove one ID and confirm the exception names that first missing ID.